The battery readings in BatteryDataSource call BatteryManager.getIntProperty with bare numbers (4, 1, 6). A reader has to look up which property each number means, and a wrong digit would quietly read the wrong value. The calls should name the platform property they read. Behaviour and return values should stay exactly as they are.

Today the capacity getter calls getIntProperty(4), getChargeCounter calls getIntProperty(1), and the status getter calls getIntProperty(6). The status result then goes through BatteryStatus.Companion.fromValue. Each getter returns null when getBatteryManager yields no manager. Those numbers are the values of BatteryManager's BATTERY_PROPERTY_CAPACITY, BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_STATUS constants. I'll use the named constants instead. They are compile-time ints, so the calls compile to the same thing. I could also add local constants or a comment, but the framework already has the names. The same cleanup probably fits the related code: the service lookup by string and the similar magic numbers for motion events, binder transactions, Base64 flags and Integer.MAX_VALUE.

While I'm here I'll drop the explicit Integer.valueOf wrapping. Autoboxing does the same thing for the Integer return type, and the null-when-no-manager branch does not change. A test should mock BatteryManager and check that each getter asks for the right property and returns its value. It should also check that each getter returns null when there is no manager.